Timing code reads its playback-speed factor from several differently named FrameTiming fields, and this review game's demo loop uses one of them. Every scene should scale its waits by one shared factor, so that changing playback speed in one place affects all of them.

In this loop, after highlightPair is posted to the worker, the thread sleeps 1.5 s divided by FrameTiming.speed. It then polls every 50 ms, for up to 5 s divided by speed, while the world is not stopped and control is enabled. Finally it sleeps 1.0 s divided by speed. At a factor of 1 that is 1500 ms, a 5000 ms cap and 1000 ms. Other worlds divide the same kinds of constants by playbackSpeed, speedScale, speedFactor and similar fields. I plan to point all three expressions here at FrameTiming.timeScale and keep the constants and the int casts as they are.

I am not adding a local alias, because every caller should read the same field. The speed field probably goes away, so any remaining readers of it need a check. A scale of zero still divides to infinity, and the int cast clamps that. A test should confirm that with a scale of 2 each wait is half its value at a scale of 1.